The database accessor names used by the fragment's background lookup no longer match the database's DAO API: the registration-form and check-user accessors have been renamed. The task is to update the calls so the code compiles and still reads the stored registration form, then falls back to the check-user record.

Right now BackgroundTask reads the registration form through registrationFormDao().getRegistrationForm(). It shows that form on the UI thread only when both first and last names are present. Otherwise it assigns checkUserDao().getCheckUser() to fragment.checkUserResponse and posts UiUpdateTask when that record is non-null. The database's accessors are being renamed. The registration form now comes from getRegistrationFormDao().getForm(), and the check-user record comes from getUserExistenceDao().get(). So both of these calls have to follow the new names.

I keep the logic exactly as it is. That covers the null and name checks, the assignment inside the else-if condition, and which runnable gets posted. This is a rename, not a change in behaviour. UiUpdateTask, ProfileSubmitTask and EmitRegistrationRunnable call the same registration-form accessor, so they need the same rename. A test should confirm three paths: a form with both names is displayed, a form missing a name falls through to the user-existence record, and nothing is posted when both are absent.